The target dispenser places a target on the block above itself the moment it is powered. It ignores the 20-tick delay and even ignores which way the dispenser faces. Because of that instant pass, the delayed deploy effectively never matters when facing up, and a target appears one block up even when the dispenser is set to face another side.

A powered dispenser should place its target only after the delay. The spent target's replacement should keep any data the original stack carried. Loading a saved dispenser should leave slots that are missing from the save empty, instead of keeping stale items.

Each tick, func_73660_a runs two passes. The first follows the redstone level and does the delayed placement. The second always looks one block up and places a target immediately, whatever getDispenserSide() says. Its own comment states that it places without the 20-tick delay. So when powered, the second pass places before the delay runs out and the delayed path is pre-empted. Both passes consume from the slot found by getSlotWithTarget().

I'd rather gate the instant pass than delete it outright. It should only act when no delayed deploy is pending (!deploy) and the side is not 2, so the timed path owns the normal case. Whether side 2 is the up-facing value needs checking against how getDispenserSide() is encoded. The doc comment and the inline comment must be updated to match.

Two smaller issues are in the same file. When a stack holds more than one target, the leftover is rebuilt as new ItemStack(item, size - 1), which drops metadata and NBT. Copying the stack with func_77946_l and decrementing field_77994_a keeps them. In readFromNBT, the loop writes only the listed slots into the existing inv, so a slot emptied before saving keeps its old item on reload. Allocating a fresh array of inv.length before the loop fixes that. Out-of-range slot indexes are still ignored.

The test should pin the timing. After powering and ticking 21 times, the block above must still be air. One more tick should put the target on both the server and the client. The later refill case now needs 22 ticks rather than one before the next target appears and the slot is empty.